The course members screen cannot use the search field adapter as it is written. It builds the adapter with a hint, a sort label, a query callback, two option-button callbacks that return a value, a callback that expects the removed chip's key as a string, and a trailing int. It also passes filter chips as a read-only list. The adapter should accept both forms so that screen compiles and works without being rewritten.

Today SearchFieldAdapter has only its primary constructor. The delegation I am writing fills that constructor's second parameter with a boolean, and its last callback receives a whole chip, not a key, with debounceMillis defaulting to 500. setChips takes an ArrayList, stores it, and renders through the single holder when one exists. The members screen probably uses other types: callbacks that return Any?, a chip callback that wants chip.key, and a plain List of FilterChip. I will not reshape the primary constructor, because other callers likely depend on it. I am adding a secondary constructor that delegates to it. It passes true for that boolean, wraps the two click callbacks so their return value is dropped, and maps the chip to its key. The trailing int is accepted and ignored. A setChips overload copies the List into a new ArrayList, so the stored list is never the caller's read-only instance.

A test should check three things for the new form. The sort label shows on the first option button. Removing a chip calls back with its key. The list overload renders the same as the ArrayList path, both before and after the holder exists.